When a newer photo fragment has been opened for a different device and an older one is then destroyed, the older fragment wipes the shared device IP. The newer fragment is left with no address to load photos from. Destroying a stale fragment should leave the current device's IP alone, and only the latest fragment's teardown should clear it.

Right now `newInstance` writes the given IP into the static `devIp`, and every `onDestroy` sets `devIp` back to null with no condition. Because the field is shared by all instances, the order of lifecycle events decides the outcome. If I create fragment A, then fragment B for another device, and the system then destroys A, B loses its IP. Making `devIp` an instance field would be the cleaner fix. But it is public and static, so other code probably reads it directly, and that still needs a look. A full refactor is more than I want here.

Instead I'll keep a static generation counter and have `newInstance` give each fragment a token from it. `onDestroy` clears `devIp` only when the fragment's token matches the current generation. A token of 0 means the fragment was built without `newInstance`, for example recreated by the framework after process death. Such a fragment never clears the IP, because an instance field reset that way cannot be trusted.

A test should create two instances and destroy the first, then check that `devIp` still holds the second IP. It should then destroy the second and check that `devIp` is null. I'll also update the comment on `newInstance`.